Fragments in this app reach the activity, resources and arguments through one-letter wrapper methods such as t(), w(), r() and o(), which just forward to the standard Fragment accessors. These names hide intent and make the code hard to read. Callers should use the standard accessors directly so the code is clear.

The fragments define tiny forwarding helpers: t() returns getActivity(), w() returns getResources(), r() returns getContext(). The base layout fragment also has o() for getArguments(), z() for getChildFragmentManager(), g() for setArguments(), plus context() and resources(). SessionListPage calls t() and w() for the divider, its height, AppConfig setup and a null-activity guard in loadSessions. I am removing the helpers where they are declared and calling the framework methods directly. I am not renaming them to longer names, because a second name for a method that already exists only adds indirection.

Behaviour must stay identical. t() and context() both become getActivity(), not getContext(), and r() and appContext() become getContext(), so which Context a caller gets does not change. The getActivity() == null check in the exception path stays as it is, since the fragment can be detached when a fetch fails. Every subclass that still calls a removed helper has to be updated, or the build breaks. Because nothing behavioural changes, a compile and the existing tests should be enough to confirm it.